The clock-sync tests for the M3RF and DM device screens duplicate the same wait-and-check logic for the phone's hour and minute writes, and differ only in register addresses. This makes them tedious to maintain and easy to let drift apart. One shared check is wanted instead.

Right now clockIsSyncedAfterThreeSeconds in MainActivityM3RFTest waits up to 10000 ms until some line starts with the write to U16@I:R14850. It then takes a second Calendar and asserts two things: the hour register U16@I:R14848 got either the hour from before the wait or the hour from after it, and the minute register got either minute. MainActivityDMTest's clockIsSyncedAfterStart does the same with the U16@X:S1:P2 addresses. Accepting either the before or the after value is what covers a wait that crosses an hour or minute boundary, and both copies need to keep that.

TestDevice already owns lines and waitUntil and has a helper, waitForLine, so a method that takes the hour address, the minute address and the before Calendar fits there. It needs assertTrue and Calendar imports. Each test then only calls it, and the now-unused imports in the test classes probably need a look.